The map-pin composable and the route chip selector take their modifier as a type with the unclear name `k2.r_2`, not as Compose's `Modifier`. The lambda holders that carry a modifier into these screens do the same. So callers cannot pass an ordinary Compose modifier without an awkward detour, and anyone reading the signatures cannot tell what the parameter is. I want every one of these entry points and holders to accept and store a standard `androidx.compose.ui.Modifier`. Rendering and recomposition behaviour must not change. This is a type cleanup, not a behaviour change.

Today `MapLocationPin` takes `k2.r_2 modifier`, resolves it into a local `resolvedModifier` of the same type, and chains it through `androidx.compose.foundation.layout.d_2.l(..., 20)`, `q(..., 50)` and `d(..., 1.0F)` to build `sizedModifier` for the map. `ChipSelector` also takes `k2.r_2 modifier` and builds `gridModifier` from `a_2.m(modifier, 10, spacing)`, then `d_2.f(..., 1.0F)` and `d_2.h(..., 48)`. Nothing in either body relies on `k2.r_2` specifically. The value is only passed into layout helpers and then onward, so the odd type is only a label on the parameter and the locals.

The need is readability and interoperability. A composable's modifier should be `Modifier`, so callers can pass `Modifier` chains directly and readers recognise the parameter. I will change the declared type in the signatures and in the three local variables, and import `androidx.compose.ui.Modifier`.

One alternative the code itself suggests is to keep `k2.r_2` and cast at the boundary, the way `ReminderBlockContent` casts its stored `reminderRef` when it is invoked. That cast fails with a ClassCastException if the stored value has the wrong type. Spreading more casts would hide mismatches until runtime. Changing the declared types moves any mismatch to compile time, so that is the approach I am taking.

The type has to be consistent end to end. The holders that capture a modifier and forward it also need their fields and constructors retyped. That covers `RouteListRenderer.modifier`, `ReminderListContent.reminderRef`, `ButtonContent.host`, `OptionsContentMasked.host`, both `SearchPanelContentLambda` constructors with `state`, and `ReminderBlockContent`'s constructor and cast. Otherwise the values they store no longer match the composables they call. I still need to check that the `d_2` and `a_2` layout helpers accept and return `Modifier`, because the locals now rely on that. Any remaining caller that builds a `k2.r_2` explicitly will also need updating.

The composer group keys (`1121264782`, `516443449`), the dirty-bit arithmetic and the skip check stay as they are. The sizes 20, 50, 1.0F and the 10/8/48 padding and height also stay. Only types change. The `ChipSelector` comment notes that an empty options list yields zero columns; this change does not touch that path.

A test should compile and render both composables with a plain `Modifier`. It should confirm that `MapLocationPin` still applies its size chain and invokes `onMapLoaded`, and that `ChipSelector` lays out one column per option and reports selection through `onSelect`. A second check should construct each holder lambda with a `Modifier` and invoke it, so that `ReminderBlockContent`'s cast is exercised without throwing.